The wand view has a flag for the "multiple lightning" setting, but the flag is named `multiTilt`. That name has nothing to do with tilting. It only decides whether the extra lightning bursts are spawned. The same wrong name is used by the activity's checkbox field, the settings click listener, the demo printout and the tests, so anyone reading the code is misled about what the setting does. Rename it throughout so the name matches the multi-lightning behaviour. The stored preference and the on-screen behaviour must stay exactly as they are.

In `MagicWandView` there is a boolean `multiTilt`, true by default. The render loop spawns a second `lightningEffect` burst only when `multiTilt` is set and `random.nextInt() % 3 == 1`. Other code handles the same flag:
- The activity loads it from the `SETTING_MULTILT` preference and saves it back under that key.
- The dialog reflects it in the checkbox field `multiTiltCheck`, and `SettingsClickListener` writes the checkbox state back to it.
- `StartApp` already prints it with the label "multi-lightning".

So the code knows what the flag means, and only the identifier is wrong. Renaming it to `multiLightning` fixes that, and the checkbox field becomes `multiLightningCheck` to match.

The tempting extra step is to rename everything along the chain: the preference key `SETTING_MULTILT` and the layout id `R.id.multiTilt`. I am leaving both alone.

Changing the key would silently reset the setting for anyone who already has a saved value. They would fall back to the default of true. Keeping that compatible would need migration code that this cleanup doesn't justify.

The layout id lives in a resource file. Renaming it widens the change for no behavioural gain, so the lookup in the dialog creation code keeps using `R.id.multiTilt`.

The rename touches several places. The field is package-private and the activity and listener reach into it directly, so nothing outside the package should need changes, though I'll search the project for any other reference to `multiTilt` or `multiTiltCheck` to be sure. Every use has to move together, or the build breaks:
- the field declaration and its use in the spawn condition;
- the activity's checkbox field, its lookup, the `onPrepareDialog` setChecked call, and the load and save of preferences;
- the click listener;
- `StartApp`'s printout.

The test class also names the field directly in several places:
- the effects test that disables it;
- the settings dialog test, where I'll rename the local checkbox variable too for consistency, though it is still found by `R.id.multiTilt`;
- the save and restore test.

These only need the new name. Their assertions should stay identical: the default is true, OK in the dialog applies the checkbox value, and a restart restores the saved value. If they pass unchanged apart from the identifier, that confirms behaviour and persistence did not move.